The toolbar's date picker only works on screens whose layout places a date picker view right next to the toolbar, as the Analytics tab does. The toolbar looks it up in its parent when attached. If a screen does not provide one, attaching the toolbar fails instead of showing a working calendar. Every screen that wants the calendar has to repeat the same markup and keep its ID matched. The toolbar should own its date picker, so it can be dropped into any screen and opening, closing, date changes and tab logging all work without the host layout's help.

Right now ToolbarView keeps a `datePicker` field and a separately built `datePickerCallbacks`. The callbacks are created during initialisation. The picker itself is only found on attach, by calling `((View) getParent()).findViewById(R.id.date_picker)`, and the stored callbacks are handed to it there. The field comment describes the picker as a sibling below the toolbar that lies over the content. That makes the toolbar depend on its host layout. A parent without a `date_picker` child returns null, and the very next `setCallbacks` call fails during attach. A parent whose `date_picker` is some other view type would fail on the typed assignment instead. The split between building the callbacks early and wiring them late exists only because the picker is not reachable until attach.

The cleaner fix is to put the picker inside the toolbar's own custom_toolbar layout, so CustomToolbarBinding gets a `datePicker` field like its other views. The binding then checks for it with the rest and reports a missing view by resource name; a wrong class would throw ClassCastException instead. With the picker in the binding, I can pass the anonymous Callbacks straight to `binding.datePicker.setCallbacks` at init time. That lets me drop the stored callbacks field, the attach-time lookup, and the now-unused `View` import. `onCalendarClicked` and `dismissDatePicker` call `show()` and `hide()` on the bound picker. The flag order and elevation handling around them stay the same. I could keep the parent lookup and add a null check, but that would only turn a crash into a silently dead calendar button.

Several other places still need a look. The custom_toolbar XML has to declare the picker with the `date_picker` ID; the binding comments already count nine views. Screen layouts that currently supply their own `date_picker` sibling, probably including Analytics, should lose it. Otherwise two views share the ID and the host's copy is left orphaned. Layout behaviour also needs a check. The toolbar is a vertical LinearLayout, so a child picker probably grows the toolbar rather than overlaying the content as the old sibling did. I need to confirm that hiding it collapses cleanly.

A test should inflate the toolbar on its own inside a plain parent with no `date_picker` of its own and attach it without error. It should then click the calendar button and check that the picker shows and the elevation goes to 0. It should also check that dismissing hides the picker and restores the elevation. A date selection should reach `hideDatePickerAndRefresh` and log through `productEventLogger`, which shows the callbacks are wired from init rather than from attach.